When none of the tips in the notification order can be shown right now, for example because the order names a tip that does not exist, the tip notification receiver spins forever instead of returning. It should give up cleanly, show nothing, and arrange a later try.

In onReceive, the rotation starts at the index of last_notification_id in notificationList. If that id is not found, indexOf gives -1 and the first n++ lands on 0. It then loops with while (true), wrapping n back to the start after the last entry. The loop probably only ends by returning once a tip is shown. If every entry is skipped, because it is unknown, already seen or limited to English users, nothing ever breaks out and the receiver thread hangs. I will bound the loop with a tries counter up to notificationList.size(), so each entry is checked once, starting after the last one shown. An empty list now skips the loop entirely.

When the loop runs out, I log that nothing can be shown, store the current time as last_notification_time, and call scheduleNextNotification. That way an alarm still exists, and the next attempt probably waits a full interval instead of firing again right away. The test sets notification_order to "no_such_tip" with an old last_notification_time and runs onReceive on a daemon thread with a join timeout. It checks that the thread finishes, that no notification is posted, and that an alarm for Notifier is set.